The key handler in the clear-lag menu screen checks for the Escape key against the bare number 256. Anyone reading or maintaining it has to know that this is Escape. The check should state plainly that it is the Escape key, and the behaviour should stay exactly the same.

In ClearlagmenuScreen, m_7933_ receives the key code and compares it to 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_, which probably closes the container, and returns true. The logic is fine. The problem is that 256 is a magic number, and nothing nearby says it is the Escape key. The odd method and field names make the intent even harder to read.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import. The constant has the value 256, so behaviour doesn't change. I'd rather use the library constant than a private constant in this class, because it is the shared source for key codes and doesn't need a comment to explain it. No other code needs to change. A test, if there is one, should confirm that Escape still closes the screen and returns true, and that other keys still fall through to whatever the method does after that check.